The sign-up page's back button does nothing, so a user who opens sign-up cannot step back to the previous login page except with the system back key. The page also checks names, e-mail addresses and passwords with its own private rules. Other login and profile pages may be checking the same fields in their own way, and two copies of a rule can drift apart. Tapping back on sign-up should return the user to the previous step, as it does on the other login steps. The name, e-mail and password checks should follow the same rules as the rest of the app.

Today `LoginFragment3` extends `BaseFragment` and only wires `continueButton` to a `ClickListener` with id 9. The layout's `backButton` gets no listener at all, so it does nothing. `SignUpForm` holds its own rules: a `NAME` pattern of letters, spaces, apostrophes and hyphens; `Patterns.EMAIL_ADDRESS` for e-mail; and for passwords, a length of at least 8 with a letter and a digit. Other login pages are also being reworked. `ProfileNameFragment` is moving to a shared `LoginStepFragment` base and wires its back button through `ActionClickListener` with id 11. This page should act the same way.

My plan is to make `LoginFragment3` extend `LoginStepFragment` too, and to set `new ActionClickListener(this, 11)` on `backButton`, found through `binding.getRoot().findViewById`. That id should resolve to the step's back action in the new base class, though I still need to check how the listener dispatches it. For the checks, I'll move the three rules to `ValidationUtils`. `SignUpForm` will then call `ValidationUtils.NAME_PATTERN`, `isValidEmail` and `isValidPassword`, and other screens can use one definition instead of copying rules that could drift. The form stays a thin wrapper over the binding, and the getters stay as they are. The `Patterns`, `Pattern` and `BaseFragment` imports can go.

The helpers must keep the current meaning exactly. The name must match a whole string of letters, spaces, apostrophes and hyphens, and since the pattern uses `+`, an empty name fails. E-mail must keep the Android address pattern. A password must have at least 8 characters plus a letter and a digit, where "letter" covers any Unicode letter. Tests should pin these points down: a 7-character password fails and 8 characters pass; passwords with only letters or only digits fail; names with accented letters pass and names with digits fail. The back button on this page should reach the same action as on the terms step.